When the pager takes a swipe mid-press, the button gets ACTION_CANCEL rather than ACTION_UP. Cancel has its own simplified handling that can differ from a real release. A cancelled touch should lift the button exactly as a finger release does, so they never drift apart.

Right now the touch listener has a separate ACTION_CANCEL branch. It picks the start, stop or indexed up animator from mTouchedBtnInfo, starts it, and calls mClassInterface.ButtonUp with the view's tag. The ACTION_UP branch is its own block. It has its own per-button logic, starting with a check on mTouchedBtnInfo.isStart(). So there are two copies of "button released", and the cancel copy is a hand-written shortcut. Anything the up path does for start or stop that the shortcut leaves out is probably skipped when the pager steals the gesture. Any later edit to the up path would also have to be repeated by hand. I could patch the cancel branch to copy the up logic, but then they drift again. Sending both actions through the ACTION_UP block is simpler and keeps a single definition of release. I keep the comment explaining why cancel counts as up.

The merged path still relies on mTouchedBtnInfo being set by the earlier ACTION_DOWN, as the old cancel branch did. A cancel arriving without a prior down is worth a look. A test should fire ACTION_CANCEL after ACTION_DOWN on a start, a stop and an ordinary button. It should check that each gets the same animator and ButtonUp callbacks as an ACTION_UP would.